The sequence diagram's message tools do not work yet. If a user selects two lifelines on a sequence diagram and picks the synchronous message tool from the palette, the message should be made in the interaction, along with its return message when the preferences ask for one. A message edge from the first lifeline to the second should also appear on the diagram. The existing test puts lifelines straight on the diagram, which is not where the lifeline tool puts them. The tests should show lifelines in their real place and show that the palette tool really adds a message.

The sequence test in UMLDiagramHelperTest builds a model, an interaction, a sequence diagram and two lifelines, "client" and "shop". It creates a message with CreateMessageCommand, then uses UMLDiagramHelper to add a node for each lifeline and an edge between them. The nodes are made with the diagram itself as their container. A user never gets that layout, because the lifeline tool puts lifelines into the interaction's "interaction_compartment". It checks a diagram shape that does not occur in practice. It also never touches the palette, and the palette is where the message tools fail.

For the tool path to work, several pieces in other code have to line up. The viewer needs real sequence edit parts for the lifelines, so the new SequenceEditPartProvider maps Lifeline, Interaction, the interaction compartment and the other sequence views to their edit parts. Something has to turn the tool's CreateMessageElementRequest into a command, and that is the job of the new SequenceSemanticProvider: it accepts only message requests between lifelines and builds a CreateMessage20Command with the send and receive indexes and the fragment container. CreateMessageViewAndElementRequest should carry its CreateMessageElementRequest when it is built from an element type and hint. The element descriptor therefore needs to adapt to its CreateElementRequest. LifelineEditPart installs its node policy under a different role key, and I still need to check how that interacts with the tool.

In the test I first pull the shared setup out into a helper, makeSequenceDiagram. It returns the diagram, the interaction, the lifeline array and the node array in one Object[], which keeps both tests on the same fixture. The helper looks up the interaction_compartment under the diagram's first child with getChildView and creates both lifeline nodes there, inside one write. The old test still creates its message and edge. It now asserts that the first node's container is the compartment and that the compartment also holds the second node, instead of asserting that the diagram holds them.

The new test, paletteMessageToolAddsAMessage, shows the diagram in a viewer. I change showInViewer to build a DiagramGraphicalViewer rather than a plain ScrollingGraphicalViewer, because the sequence tools probably expect the diagram viewer. The test looks up both lifeline edit parts in the registry, asserts they are LifelineEditParts, selects them, and gets the "SynchronousMessageTool" from SequencePaletteFactory. It then calls MessageCreationTool's createConnector by reflection. Simulating mouse drags on a throwaway shell would be fragile. The tool's own path for "two lifelines selected" reaches the same code with less noise. The shell is disposed in a finally block, so a failing tool does not leak it.

Some cases need care. The return message depends on the preferences, so the test expects two messages: the first with no keywords, the second carrying CreateMessageCommand.RETURN. If someone changes the default preference, this assertion changes with it. I read the edge from diagram.getEdges() at index 0, which assumes the tool adds the call's edge first.

The test should pin the whole result of the tool: two messages in the interaction, and a first diagram edge whose element is the call message, whose source is the client node and whose target is the shop node. That covers the model side and the notation side together, which is what a user would notice.